The media session artwork callback does not fit Glide's target API. MediaArtTarget extends a project-local ImageLoadTarget, receives an untyped Object and casts it to Bitmap. It also publishes the media id through a MediaPlaybackManager field that is being renamed. I want it to work as a proper Glide bitmap target, with the same behaviour as now. When the artwork loads, the session metadata and current media id for the playing episode should update exactly as they do today.

Today MediaArtTarget extends ImageLoadTarget. Its onResourceReady takes an Object plus an ImageTransition and casts the object to Bitmap. It updates the session only when service.currentMetadata and service.audioPlayer are both non-null. It then builds a copy of the metadata with the artwork and calls mediaSession.setMetadata(copy) only when the playing media id equals this target's mediaId. Both the load-failed path and that success path set MediaPlaybackManager.currentMediaId. The load-failed path reads MEDIA_ID and deliberately throws on null through mediaId.getClass().

The widget target is moving to plain Glide types, so I'm making this class extend CustomTarget<Bitmap>. onResourceReady then receives a typed Bitmap and a Transition<? super Bitmap>, and the unchecked cast goes away. CustomTarget also requires onLoadCleared(Drawable). Nothing here holds the bitmap, so an empty body is fine. That matches what I'm doing in WidgetBitmapTarget, and it keeps the two targets consistent. The two setValue calls switch to MediaPlaybackManager.playbackMediaIdLiveData, because that field is being renamed. Both paths keep the same guard conditions and the same media-id comparison.

Other places still need a look. AudioPlayerService.artworkTarget keeps its MediaArtTarget type, but the code that builds the target and passes it to Glide probably needs to request a Bitmap so the types line up. Any remaining references to currentMediaId elsewhere have to move to the new name. A test should pin three things. Artwork for a stale media id must not overwrite the session metadata. A load failure must still publish the metadata without artwork. A metadata entry without MEDIA_ID must still throw before any id is published.